Links in global chat messages look like links but do nothing when tapped. Tapping one should open its URL. The chat view should also record which message it has shown last, probably so that screen checks can tell how far the chat has been filled.

The chat text is built as a spannable: each message gets its smiles wrapped as image spans and its header coloured, then goes onto the end of textMessages. Link text can carry an InternalURLSpan, but the TextView is never given a movement method, so touches never reach the span's onClick. The span's own comment says a LinkMovementMethod is needed. I set it once in activityOnCreate, right after setContentView, on the R.id.in view. That is probably the same view as textMessages, but I still need to check. I prefer this to autoLink or Linkify, because those would re-scan the text and could clash with the image and colour spans we build by hand.

I should also check that LinkMovementMethod does not take over scrolling from the enclosing scrollView. Next, after each message is appended, I set the view's tag to message.getId() + 1. After a batch, the tag holds one past the id of the last message shown, which is probably the next id to ask for. A Robolectric test should check three things: the view's movement method is a LinkMovementMethod, the appended text keeps its URL span, and the tag equals the last message id plus one.